In the teacher replacement list adapter, the view holder's field names are crossed. The field called replacementName holds the absent-teacher view and shows the absent teacher, and absentName holds the other view and shows the replacement teacher. The screen looks right, but the names mislead anyone reading or editing the adapter. Each name should match its view and data, with no visible change.

In getView, replacementName is bound to R.id.list_absent_teacher and filled with getAbsentTeacher().getName(). absentName is bound to R.id.list_present_teacher and filled with getReplacementTeacher().getName(). The two mix-ups cancel out, so each view already shows the correct teacher. The harm is that the names lie. Someone who later sets replacementName expecting the replacement teacher's view would put the name in the wrong place. Several adapters have unclear local names like this, so I am cleaning them up in the same pass.

I could fix only the binding or only the setText calls, but either half alone would swap what users see. So I swap the names in both places together: absentName goes with list_absent_teacher and the absent teacher, and replacementName goes with list_present_teacher and the replacement teacher. I also reorder the ViewHolder fields to match. The delete button and the layout stay untouched. A test should confirm that each row still shows the absent teacher in list_absent_teacher and the replacement in list_present_teacher.